Money is meant to always hold a fixed number of decimal places, rounded with its own rounding mode. Today it keeps whatever scale the input had: an int becomes a scale-0 value, and 1.2345678 stays unrounded. Scale-sensitive equality and string output therefore disagree from one Money to the next.

Both Money constructors call the superclass with the raw value and then call setScale(SCALE, ROUNDING_MODE) as a separate statement. BigDecimal is immutable, so setScale returns a new instance, and the constructors throw that result away. The object keeps the argument's original scale, so new Money(5, USD) prints "5", not a padded value. I can't rescale "this" after construction. The rounding has to happen before the super call. I round the incoming value first, with argValue.setScale(SCALE, ROUNDING_MODE) or BigDecimal.valueOf(argValue) for the int form, and then pass its unscaledValue() together with SCALE to the (BigInteger, int) superclass constructor. That way the stored scale is SCALE by construction.

Scale-sensitive comparisons change as a result. The existing assertion that adding Money(2) to 1.5 equals "3.50" now has to expect "3.500000". Other callers that compare Money with BigDecimal.equals still need a look. Tests should pin toString() for a positive and a negative value with extra decimals, so the rounding direction of ROUNDING_MODE on negatives is fixed, and for an int, which must come out padded to six places.